The message-polling model registers its broadcast receivers and reads the keyguard service using raw string literals for the connectivity action, the screen on/off actions and the keyguard service name. Its poll-interval logic also returns the hex literal 0x7fffffff as a "never" sentinel. These magic values are hard to read, easy to mistype and invisible to IDE or lint checks. I want the class to use the platform's named constants instead, with identical runtime behaviour, as part of a wider cleanup that also removes redundant casts in the list models.

Right now the constructor of NewServerMsgModel builds its IntentFilters from the strings "android.net.conn.CONNECTIVITY_CHANGE", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It looks up the KeyguardManager with getSystemService("keyguard") and uses inKeyguardRestrictedInputMode to decide the initial screenOn. The interval method returns 0x7fffffff for networkState 0 in both the fast and the normal switch, with a comment explaining that this is roughly 24.8 days, so effectively never. Nothing is broken. The problem is readability and the risk of typos in strings the compiler cannot check.

The plan is to swap each literal for its framework constant: ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, Context.KEYGUARD_SERVICE, and Integer.MAX_VALUE. Each constant has the same value as the literal it replaces, so registration, the keyguard check and the returned intervals stay exactly as they are. I could add a local "never" constant for the sentinel instead, but Integer.MAX_VALUE already says what it means, and the existing comment covers the intent. I need imports for Intent and ConnectivityManager. Context is already imported. I leave the surrounding logic alone, including the 60000 and 360000 returns and their comments. The other models get a parallel cleanup where getData() casts are dropped, but that work is independent of this file.

Since nothing changes at runtime, the test only needs to pin down behaviour. The interval for networkState 0 should still equal Integer.MAX_VALUE in both modes. The receivers should still fire on connectivity and screen on/off broadcasts, and screenOn should still start as false when the keyguard is locked.